Visibility calls across the app pass bare integers such as 8 and 0, so a reader has to remember what each number means. In this listener and its sibling adapters and listeners, the named Android visibility constants should be used instead, making the intended visibility obvious with no change in behavior.

FeaturedImageLoadListener hides holder.progressBar from both onLoadFailed and onResourceReady, and does it by passing the literal 8 to setVisibility. Elsewhere the same magic numbers come with comments like "8 is View.GONE" just to explain them, which shows the literals are a readability problem rather than a bug. I'll replace 8 with View.GONE in both callbacks and add the android.view.View import. The value is the same, so the listener still returns false and keeps the same control flow, and Glide's handling stays as it is.

The same swap has to happen wherever 0 or 8 goes to setVisibility: the adapters, fragments, activities and other load callbacks. Each of those files also needs the View import, unless it is already there. A test only needs to confirm that the progress bar ends up GONE after load failure and after a successful load, exactly as it does now.